A few view lookups put a stray space between the receiver and the dot before findFragmentById or findViewById. The street view activity and the Tab1 and Tab3 fragments have it. It compiles fine, but it looks like a typo and breaks consistent formatting. The calls should read normally, with behaviour unchanged.

In StreetViewActivity the panorama fragment is fetched with a cast of getFragmentManager() followed by a space and then .findFragmentById(R.id.streetviewpanorama). Java ignores whitespace before a member access, so this already works and the fragment is found. The problem is only readability. A reader might suspect something was deleted there, and style checkers or formatters may flag it. Tab1 and Tab3 have the same pattern on their ListView lookup with view .findViewById, so I am fixing all three places together.

I am deleting only the space. The cast, the platform getFragmentManager rather than getSupportFragmentManager, and the later getStreetViewPanoramaAsync(this) call all stay as they are. The nearby comments about the fragment type and the panorama being null until onStreetViewPanoramaReady are still correct. There is no runtime behaviour to pin with a test beyond the build compiling and the screens still loading. The rest of the project probably has more instances of this pattern, and a search for " ." before a method call would catch them.